The pie chart in VelvaBexSectionAdapter formats its slice values with b_2 from jt, a class whose name says nothing about what it does. It should use the chart library's standard percent formatter, so the label behaviour is clear and maintained by the library.

Today the pie chart builds a PieData from pieDataSet, with value and label positions set to OUTSIDE_SLICE. It then calls setValueFormatter(b_2()) before setting the text size to 10f and the colour to text_dark. The name b_2 does not say what it formats, and the rest of the project is moving away from such opaque helpers toward the real library types, for example Util.hashCode, TextUtils.isEmpty and BuildCompat.isAtLeastN. The chart comes from MPAndroidChart, which ships its own PercentFormatter, so I use that directly rather than wrapping or renaming b_2.

What still needs a look is whether b_2 did exactly what PercentFormatter does. That covers the decimal count and the % suffix, and whether the PieChart has percent values turned on. If it does not, the raw values get a % sign added. The jt.b_2 import should go, and other users of b_2 need checking. A test or visual check should confirm that the slice labels read as percentages.